The App Lock setup wizard still runs on the old wizard page base and host or router calls, while the App Lock settings screen, the authorization observer and the related dialogs now use the newer fragment-based navigation and the audience-based access check. The wizard should work the same way as those screens. It must be recognized by the authorization check as a user-level screen. Its overlay and usage-access steps must open the proper permission screens. After a successful permission result, it must take the user to the App Lock settings screen and announce "AppLock active". The page order and page keys stay the same.

Right now AppLockFragment extends WizardPage and registers five pages with addPage, in a fixed order with fixed keys. The overlay step is built through MainScreen.create. The usage-access step is built with UsageAccessPermissionPage.create and DeprecatedMarker.class as its target, which is probably not the screen it should start. In onPermissionResult, every result refreshes the router state through getHost(). Only a -1 (OK) result navigates to a CompletionScreen and looks up ScanCommandDispatcher through getService to dispatch "AppLock active" with the flag true. The screen type and access level come from getScreenClass and getPermissionType. AuthorizationObserver, however, now checks for ViewAccessPolicy and calls getAudience. AppLockSettingsFragment and UserScopedFragment have already moved to that contract, so this wizard is the one left behind.

I am moving the class onto WizardFragment and implementing ViewAccessPolicy, with getAudience returning PermissionType.USER and getViewModelClass returning AppLockScreen.class. Pages go in through registerPage with the same keys and order. The overlay step uses OverlayPermissionPage.newInstance with LayoutIds.overlayPermission. The usage step uses newInstance with ResourceIds13.usageStatsPermissionText and UsageAccessPermissionActivity.class. The old getHost() router does not fit a fragment base, so the result handler builds a BaseScreenModel from getParentFragmentManager() and getId(). I am keeping the rule that every result, not only OK, resets navigation state, so its history is cleared on each result. On OK, it navigates to AppLockSettingsFragment, which is where a finished setup should land. The dispatcher is fetched with resolve, matching the settings screen.

For edge cases, a result other than -1 must still clear history but must neither navigate nor dispatch. Tests should pin that down. They should also check that an OK result opens AppLockSettingsFragment and dispatches "AppLock active" with true exactly once, that getAudience is USER, and that the five page keys stay in order. The other wizards that share this base probably need the same move and still need a look.